The preferences class does not build. Wherever it reads a generic collection or model back from shared preferences, it relies on a type-capture helper whose name is unclear and does not resolve. Its Gson construction and error logging also go through types that do not resolve. Saving and loading OMS data, PL161 data, text-language maps, notifications, FAQ lists and the sent-watch-pictures map all depend on these calls. The class needs to compile against the standard Gson API and the project's current logger. Stored data must keep the same format, and parse failures must keep behaving as they do now.

Every typed read in this class follows the same pattern. It fetches a JSON string from the "catCoreLink" preferences and passes it to new Gson().fromJson with a Type. That Type comes from an anonymous subclass of padding_VpY3zN4$default parameterised with the target type, such as Map<String, PL161DataModel>, List<CatNotificationResult> or Map<String, Long>. The writers build their Gson through new placeCenter$foundation_layout_release().create(). The refresh-token clearing path and the keystore decryption path log through Logger2.log. It is unclear what the two oddly named classes are. Gson does not provide them, and the class cannot be compiled while it depends on them.

The cause is plain. The anonymous-subclass trick exists to capture a generic type for Gson, and Gson's own TypeToken does exactly that. The "something().create()" shape is GsonBuilder's. So I import com.google.gson.reflect.TypeToken and com.google.gson.GsonBuilder, and swap them in at every site: OMS data, PL161 data, text language, notifications, FAQ list and watch_sent_pics on the read side, and the three writers. For logging, the neighbouring callbacks are moving from Logger2 to AppLogger in the same way, so I use AppLogger.log here as well to keep the project consistent.

I thought about two alternatives. One is to replace the builder calls with plain new Gson(). The other is to use TypeToken.getParameterized for the types. Both would work, but I keep the existing shape instead. Each call site stays recognisable, and the builder keeps an obvious place to add configuration later. A default GsonBuilder().create() yields a Gson with default settings, the same as new Gson(), so readers and writers stay compatible.

I want no change in behaviour, and the comments record several rules worth keeping intact. In getOmsData and the PL161 reader, a JsonSyntaxException is caught and the method yields null. The text-language reader has no catch, so a malformed value throws there. The FAQ reader does no validity check at all: an empty stored string parses to null, and malformed data throws. Notifications are always read back as CatNotificationResult, whatever ITimestampedResource type was saved. In the OMS and PL161 writers, a ConcurrentModificationException during serialisation is swallowed and the old value stays. I am not fixing any of these here. The aim is only that the class compiles against the real Gson types and the logger.

Other files need the same treatment. The sync and FAQ callbacks are switching to AppLogger, PerformanceTracer and FirebaseMessaging, and the translation manager is switching to AppUtils.checkIfValid and ITextManager.LanguageCode. I should still check that AppLogger.log accepts both a bare exception and a tag with a message. I also need to search the project for any remaining references to padding_VpY3zN4$default, placeCenter$foundation_layout_release or Logger2.

Tests should round-trip each stored structure through its setter and getter. That means a Map<String, PL161DataModel>, a Map<String, String> for text language, a list of CatFaqModel, a notification list and the watch-pictures map, with each element type coming back correctly rather than as a generic LinkedTreeMap. The tests should also fix the failure behaviour. Malformed stored OMS or PL161 data should return null, and malformed text-language data should throw JsonSyntaxException. An empty FAQ entry should return null, and an empty watch-pictures entry should take the method's fallback when the map is null.